The app driver runs a scripted user session against a live local backend, but a step fails as soon as its target element is missing. This happens when the screen is still waiting on a backend reply or a timed delay. Scripts therefore break on timing alone. Each step should wait, up to about ten seconds, for its element to appear before failing. A step with an unknown kind should still fail at once.

Right now `perform` parses the step and acts on the element straight away. If the element isn't found it presumably throws an IllegalArgumentException, and the run ends. `settle` also calls the main looper's `idle()`, which runs only what is due now and never moves the clock. Anything the app posts with a delay therefore never fires, however long we settle. So there are two causes. Steps don't wait, and delayed work can't run out. I'll move the current body into a private `performOnce`. `perform` then loops: on an IllegalArgumentException it calls `settle()` and tries again. It gives up when `round` reaches 20, or at once when the message starts with "Unknown step", since retrying can't fix a malformed script. `settle` changes to `idleFor(Duration.ofMillis(50))`, so each round moves the looper clock forward and the app's delays expire.

I'm retrying on the exception rather than adding a separate "is it shown" query. That keeps one lookup path and reuses the same matching `performOnce` already does. The catch is that any other IllegalArgumentException from a step also gets retried. Since `settle` probably throws InterruptedException, `perform` has to declare it, and its callers need a look to pass it on. A test should cover three things: an element that appears only after a delayed post is clicked successfully; a step naming an element that never appears still fails after the retries; and an unknown step kind fails on the first try.